In the simple values class, the date and time accessors (getDate, setDate and getTime) each keep a local Calendar under the name "horus". The name is unclear and says nothing about what the variable holds, so readers stop to work out what it is, in code that is already full of off-by-one conversions. Please give that local a plain, descriptive name in all three methods. The readability fix must not change behaviour: the same fields are read and written, the same values are produced, and the same exceptions are thrown.

Today getDate, setDate and getTime each build a Calendar with Calendar.getInstance() and keep it in a local named horus. getDate clears it, sets DAY_OF_MONTH, MONTH (minus one) and YEAR from the RAM data, and returns getTime(). setDate loads the given Date and writes day of week, day of month, month (plus one) and year back into HexString fields. getTime clears it, sets HOUR, MINUTE and SECOND, and wraps it in a Timestamp. The name horus is unclear. It gives no hint that the object is a Calendar, and that is the one fact a reader needs to follow the field arithmetic.

The fix is a rename. In each of the three methods I call the local calendar, and every use follows: clear, set, get, setTime, getTime, and the new Timestamp(...) argument. The name is local to each method, so nothing outside these bodies can refer to it. The method signatures, the throws clauses and the @Override annotations all stay as they are.

I considered other options. The code already repeats Calendar.getInstance() plus clear() in two places, which suggests pulling it into a helper, or keeping a single Calendar field. A shared field would bring in state and thread-safety concerns that the per-call locals avoid. A helper would grow a readability task into a restructuring. The plainest name that matches the type is enough. I also keep the existing comments as they are, because they explain the 1-based month, the Monday-as-0 day of week, and the HOUR field's behaviour. They read just as well with the new name.

I need to be careful not to alter any expressions while renaming. In setDate, the day-of-week expression uses the variable twice in one ternary: a comparison with Calendar.SUNDAY, then a subtraction of Calendar.MONDAY. I must rename both uses and leave the ternary itself untouched. The month offsets (minus one on read, plus one on write) must survive exactly. So must the getTypeC(false) and setTypeC(..., false) calls for the two-byte year. getTime still sets Calendar.HOUR, the 12-hour field. The comment there notes that the lenient calendar carries stored hours above 11 over instead of taking them as hour of day. The rename leaves that as it is, and it probably deserves its own look later rather than being mixed into a naming task.

Nothing else should need changes. The variable is method-local, and the Timestamp constructor gets the same Calendar instance under a different name. Other locals named horus may exist elsewhere in the project. A quick search would tell, but those would be separate renames.

Any existing tests of these accessors should keep passing, and that is the main check. A test worth having is a round trip: set a known date through setDate, read it back through getDate, and confirm day, month and year match. It should also confirm the stored day of week, for example 6 for a Sunday and 0 for a Monday. For getTime, a test can fix minute and second values and compare the Timestamp. That way any slip in the rename shows up as a value change.